Several members of the bitmap font class are named for something they don't do. The accessor that callers use to bound animation frame indices is named as if it returned a tile, though it returns a sub-frame count. The per-sub-frame byte array holds line indices, not tile indices. The single-glyph draw method reads like a line drawer. The boolean that decides whether drawing text restores the page afterwards is named as if it meant "measure only". Please rename these to say what they do, and update every caller and test to match, with no change in behaviour.

Reading the font class, the sub-frame tables are loaded from 5-byte records: a line index, a glyph, signed x and y offsets, and flags. The first byte goes into `frameTile`, and `drawFrameTile` passes that value straight to `drawGlyphs` as the thing to draw, so it is a line index. `getFrameTile(index)` returns `frameCount[index] & 0xff`, the number of sub-frames in a frame. Callers elsewhere use it that way: `GameEngine` takes a value modulo it to pick a frame, and `ParticleSystem` compares an age against it. `drawGlyphLine` just sets `graphics` and calls `drawGlyphImage` for one glyph. Because the class also has a real `drawLine`, that name is easy to confuse with it.

The worst one is `layoutOnly`. `drawBytes` copies it into `restoreOnExit`, which decides whether `currentPage` is restored at the end of the call, and then sets the field to true. The wrapped-text path clears it right before each `drawBytes` call, so page switches carry over from one line to the next. Nothing about it is "layout only". The existing comments already say the field controls restoring the page, which shows the name is the problem.

I'll rename to match the behaviour. `frameTile` becomes `frameLine`, `getFrameTile` becomes `getFrameCount`, `drawGlyphLine` becomes `drawSingleGlyph` and `layoutOnly` becomes `restorePage`. I considered keeping the old names and adding comments, or adding aliases. Comments already exist and haven't helped. These are public members of an application class, not a library API, so aliases would only keep the confusing names alive. A clean rename with every caller updated is simpler. I'm keeping `getFrameCount` as a method and not pointing callers at `frameCount` directly, because it masks the signed byte to 0–255, and counts above 127 need that.

The fields are public, so every use has to follow: `GameEngine` (the hint flash, the `unit[22]` and `unit[23]` frame picks, the special-piece glyph draw), `ParticleSystem`, and both test classes. `drawFrameTile` keeps its name because it is private and does draw one sub-frame. The trailing "Tile indices" comment on the array is stale, and I may tidy it while I'm here. The surrounding ImageBank field renames in those callers are a separate cleanup that happens to touch the same lines.

The edge case I need to keep exact is `restorePage`. The read-then-set order in `drawBytes` must stay the same, and so must the single clear in the wrapping loop. The field's starting value and any other place that sets it still need a check, so the rename doesn't quietly change which calls restore the page. I won't change those semantics here, only the name.

For tests, `BitmapFontTest` should still check that each parsed record comes out as line, glyph, x offset, y offset and flags through `frameLine`. It should also check that each frame's `getFrameCount` and `frameStart` pair matches the expected table, and that the length of `frameLine` equals the record count. `ResourcesTest` should still assert that `frameLine` is non-null after loading each real font. Because the behaviour doesn't change, the existing expected values should pass as they are once the names are updated.